The string-reversal helpers in ArrayMath2 (reverseTextA through reverseTextE) each build the reversed string twice and throw the second copy away. That is wasted allocation and dead code that confuses readers. Each helper should reverse once, with results unchanged.

Today each reverse helper in ArrayMath2 builds a StringBuilder from its argument, reverses it and keeps the result. It then does the same thing a second time into a local named check, chk or dup, which nothing reads. The method returns only the first value. The second reversal is pure overhead: an extra builder and an extra string per call. The name check suggests a verification that never actually happens. I drop the unused local in each method and leave the first reversal and its return as they are. I don't add a real comparison instead, because comparing two identical reversals proves nothing.

Behaviour stays identical. A null argument still makes new StringBuilder throw NullPointerException, from the first construction now as before. An empty string still returns empty. The same duplicated pattern sits in sibling classes such as IntArrayMath, ArraySumUtils, ArrayMathUtils3, ArrayToolkit, ArrayStringAlgorithms and NumericHelpers, so I clean those in the same pass. Tests should pin that reversal output, the empty-string result and the null exception are unchanged.